In the lounge post detail screen, a member's own post can be translated or deleted, but it cannot be edited. The only way to fix a typo or change the text is to delete the post and write it again. The post's header should offer an edit action, shown only to the post's author. It should open the writing screen for that existing post in its board.

HeaderHolder binds the lounge post header. It sets up the board name, the subject, a translate toggle that calls view.togglePostTranslation(), and a delete view whose visibility follows article.isMine(). There is nothing for editing. The cafe article header, ArticleInfoViewHolder, is getting the same addition, so I want the two to behave alike. I'll look up an article_edit view in the header layout and give it the same ownership rule as delete: VISIBLE when article.isMine(), otherwise GONE.

On click, I'll call TabNavigator.openWrite with WritingArticle.newArticle(view.getArticleId(), article.getBoardNo()). That is the shared writing entry point. It lets the writing presenter, which now takes the menu or board id from view.getArticle().getMenuId(), start in the post's board, instead of building a separate lounge-only edit path.

Some things still need a look. I need to check that the header layout really has article_edit. I need to check that getArticleId() exists on MootArticleDetailFragmentView. The `article` parameter is not final, so capturing it in the anonymous listener may need it made final. The write side also has to treat a non-empty article id as an edit.

A test should pin down two things. The edit view shows only for the author's own post. Clicking it opens the writer with the post's id and board number.